The waveform file persistence agent picks its sample read and write paths using bare integer codes (1, 2, 3, 4) for the client's and the file's data types. Each code only has a quoted character comment beside it. Nobody can tell which branch handles shorts, ints, floats or doubles without cross-checking elsewhere, and a mismatch would be easy to miss in review. I want every branch in the load and save switches labelled by the data type it handles. Behaviour must stay exactly the same, and existing waveform files must keep loading and saving as before.

Loading samples uses a nested switch. The outer switch is on `clientDataType` and the inner one is on `fileDataType`. Each of the sixteen combinations loops over `client.getLength()` samples inside a try block, reading in the file's type and converting to the client's type. Saving uses a single switch on `clientDataType` with four loops over `client.getLength()`. Every case label is a raw literal from 1 to 4, with a comment like `'\002'` whose purpose is unclear. It says nothing about the type.

The cause is readability, not a wrong result. The inner branch bodies already show the pairing: 1 reads shorts, 2 ints, 3 floats, 4 doubles. The outer switch is not in numeric order (2, 3, 1, 4), so it is easy to misread which client type a block belongs to. Named labels make each branch describe itself. They also tie the switch to the data type codes wherever those are defined, so the numbers are not repeated here.

I want to use the named type constants SHORT, INT, FLOAT and DOUBLE directly as the case labels. I will not add local constants in this class or turn the type into an enum. Local copies would drift from the real definitions. An enum would change the type of `clientDataType` and `fileDataType`, and of whatever produces them, which goes well beyond relabelling. I expect these names are already reachable from this class, through the waveform type, an interface or an import. Before relying on that, I need to confirm they are compile-time `static final int` constants. Case labels require that, and switching on an int rejects anything else.

The main thing to check is the values: SHORT must be 1, INT 2, FLOAT 3 and DOUBLE 4. If any name maps to a different number, a branch would silently read or write the wrong width, and old files would load as garbage. I will check each inner branch body against its new label, for example that the SHORT branch really does the short read. The four values must also be distinct, or the compiler will report duplicate labels. That at least fails loudly.

Nothing else about the control flow moves. The outer order stays 2, 3, 1, 4 under its new names. Every `break` stays where it is. Neither switch gains a `default`, so an unrecognised type code still falls through without reading or writing samples, as it does now. The per-sample try blocks and their catch handling are untouched. If the constants turn out not to be visible from this file, I will need to add a qualifying reference or an import. No other code should need to change.

A test should pin the numeric values of the four constants to 1 through 4, so a later renumbering cannot quietly break the file format. It should also round-trip a small waveform for every client/file type pairing. For each pairing, it saves with one client type, reloads into each client type, and checks the samples within the precision of the narrower type. Loading a known, previously written file should give the same samples as before, to show existing data is still read correctly.